The preference store's write and remove calls go by the odd names putString2, putBoolean2 and remove2. Reads already use getString. Every caller in the app and in the tests should use the plain names putString, putBoolean and remove, so the store reads consistently and the suffixed names can go.

Right now the test seeds the stored identity answer, keyIdentityExtraFields, with putString2 on SharedPreferenceStore. The same suffixed calls appear across the app: BWApplication's engine-running and manual-drive flags, the blow-up markers in RestartReceiver, and AccountService's config and identity clearing with remove2. Reads such as getString("keyDidBlowUpMessage") have no suffix. Why the writers carry a "2" is unclear, and it makes the API look as if two write paths exist. I'm moving all callers to putString, putBoolean and remove.

The store itself probably has to gain or rename these methods. I still need to check whether an older plain-named method exists with different semantics, such as commit versus apply or a different key namespace. If it does, the switch could change behaviour. Every caller has to move in the same change, the test rigs ChatRig and EngineSession included. Otherwise the build breaks. The existing tests, such as the conversation-start test that reads the seeded identity field and AccountRestTest's remove-then-refetch flow, should keep passing unchanged and show that values written under the new names are still read back.